Several Robolectric test classes each grant the location permission themselves before placing a fix or opening a screen. The grant is duplicated and easy to forget in a new test. I'd like location permission to be available from the moment the test app starts, so individual tests don't have to arrange it.

Right now `ContentTest.position` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` before it builds a GPS `Location` and feeds it to the `LocationManager`. The same grant is repeated in `CMDActivityTest.open` (which also grants coarse location), `CommandTest`, `CHMapActivityTest.open` and `CommandScreensTest.open`. The copies drift: one grants coarse as well as fine. A test that forgets the grant fails in a confusing way in the map layer or the service.

The grant belongs once, at application start in the shared test setup, probably in `AppTestBase` or the test application. The updated doc comment on `CHMapActivityTest.open` says the permission is granted as the app starts. I still need to check that the central grant covers both fine and coarse location, because `CMDActivityTest` relied on both. With the grant gone here, the `android.Manifest` import is unused and should go. The `position` helper, and the location tests that go through it or the other `open` helpers, should still pass without any local grant.